The mode-change screen, like its sibling Ultra screens, goes wrong when it is left and reopened while a scan is running. The radio group and selected radio button are held statically, so they outlive the activity and keep pointing at an old screen's views. The 8-second scan countdown keeps ticking after the screen is destroyed. On a fresh open, the scan button can still show leftover text from the earlier screen. Each new screen should start clean and independent, and nothing from a closed screen should keep running against it.

Right now radioGroupVersion and radioButton are static fields. initRadioButton is also static so that it can reach them. Because of this, an old instance's views stay referenced, and a new instance's listener writes into state that every instance shares. The scan is a CountDownTimer with COUNTDOWN_TOTAL of 8000 ms and ticks every 100 ms. It lives only in a local, countDownTimer, inside the scan method, so nothing can stop it. onDestroy already calls BluetoothHelper.stopScan and ChangeModeHelper.disconnectInCar. Even so, the timer's onTick and onFinish probably keep firing on the destroyed activity's views until the 8 seconds are up.

I'll make the two view fields instance fields and drop static from initRadioButton. I'll also add an instance field, timer, that the scan method fills with the same assignment that creates the local. Then onDestroy can cancel it when it isn't null. I'm keeping the local so the rest of the scan method stays unchanged. I could make the timer static instead, but that would repeat the problem I'm fixing: one screen's destroy could cancel another screen's scan. The null check covers the case where the screen is destroyed before any scan ever started.

The button_mode_scan text probably changes during a scan, and nothing resets it on create. So I'll set it explicitly to R.string.scan next to the enableView call. The OAD, OEM and convert activities need the same treatment. Those screens also post delayed connects, so each needs its own Handler, and they should reset the static currentRssi on create. A test should open the screen, start a scan, destroy the screen, and check that the timer stops, with no onFinish or onTick running afterwards. It should also check that a recreated screen shows the scan label and that its radio listener updates only its own selection.